The dialog class holds its WindowManager and Display in fields named `m` and `d`, which say nothing about what they hold. Give these fields names that describe their contents so the screen-size setup reads clearly. Behaviour must stay exactly the same.

In `MainPagerActivityDialog`, the constructor takes `mActivity.getWindowManager()` into the field `m`. It then calls `getDefaultDisplay()` on it and stores the result in `d`, before calling `init()`. The comments say these are for reading screen width and height, but the one-letter names hide that anywhere they are used. I will rename them to `windowManager` and `display`. This is a pure rename: the same types, the same assignments in the same order, and no change in visibility. Both fields are package-private and non-final, so I also need to check the rest of this file, and probably `init()` and anything reading screen size, for uses of `m` or `d`. The same goes for any other class in the package that reaches these fields directly.

This fits the other renames going in together with it, such as `photo` becoming `phoneEdit` and `showToask` becoming `showToast` in `RegisterFragment`. So I keep to renaming only and fix no logic here. A compile of the whole project is the real check that every reference is updated. No behaviour test is needed beyond making sure the dialog still sizes itself as before.